The ranking screen checks the "SEX" argument against a bare literal 5, in two places, to pick the ranking type and the girls' layout. The literal's meaning is unclear and could drift from the value callers actually pass. Both checks should use the project's shared female-sex value, with unchanged behaviour.

In `init()`, `RankingFragment` reads `arguments?.getInt("SEX")` twice and compares it to 5. The first check sets `currentTypeId` to "128" on a match and otherwise to "132". The second sets `isGirls`, which is passed to `RankingAdapter`. Missing arguments give null, so both checks fall to the non-female branch. The magic 5 is the problem: a reader has to guess it means female. If callers build the bundle from a named constant, the two sides could drift apart without anyone noticing.

I'll compare against `CommonConstants.SEX_FEMALE` and update the two comments to name it. This only holds if that constant is an Int equal to 5, so I still need to check that before relying on it. I'm keeping the two reads separate rather than combining them, to keep the change minimal. A test should pin down three cases: a female argument gives "128" and `isGirls` true, another value gives "132" and false, and null arguments give "132" and false.